On the order confirmation screen, the carrier and estimated delivery rows are built by putting the value after its label. That breaks for languages whose wording puts the value mid-sentence or before the label. The carrier and estimated delivery labels should instead carry a "%1" placeholder filled with the value, so translators control word order. The order date row stays as it is.

Right now OrderDeliveryConfirmationView renders the carrier, the estimated delivery date and the order date each through DeliveryRow, passing a label and a value. Judging from the doc comment, DeliveryRow places the value after its label. For the carrier and estimated delivery strings, that fixed order is the problem. The labels themselves are being reworded to contain "%1". So for those two rows I replace "%1" in the label with the carrier name, or with LocalizedFormatter.formatBasicDate of the date. I render the result as a single BodyText at 13.sp, which is the size used by the block's bold title. I'm not extending DeliveryRow, because the order date still uses it in its label-then-value form. Each row is still skipped when its value is null, and I update the KDoc to match.

The label strings are probably supplied from other files, and those have to be updated in step to contain "%1". A label without it would show no value at all, so they need a look. A test should check that a label with "%1" in the middle gets the carrier name or formatted date at exactly that spot. It should also check that a null carrierName or estimatedDeliveryDate leaves its row out, and that the order date row is unchanged.